The fragment lifecycle hook called `initData2` has a meaningless name. It is easy to confuse with `initData`, even though its real job is registering LiveData observers. Every fragment should express that purpose clearly, so readers know what belongs there and in what order the setup steps run.

`BaseFragment.onViewCreated` calls `initData2` first, then `initData`, then `initView`. Its own comment already says observers are registered first. In CrackFragment the override only hooks `crackViewModel.getGameList()` to a `CrackDataObserver`. JiejiFragment's override wires several `GameListObserver`s. MakeFragment and MineFragment leave it empty. The name tells nothing, so I'm renaming the abstract method in BaseFragment to `initObservers`. Every subclass must then rename its override at the same moment, or it stops compiling.

Adding a separate hook and keeping `initData2` as a deprecated alias would leave two names for one step. A plain rename is cleaner. Comments that mention the old name also need updating. The CrackFragment class doc says `crackViewModel` must be set in `onCreateView` before `initData` and this hook run, and JiejiFragment has a matching comment. Any other subclasses still need a check. A test should pin down that observer registration still happens before `initData` and `initView`, with each view model already set.